The update checker in UpdateOnlineApp is hard to follow. It defines named message codes for the update outcomes: new version, failure to fetch update info, download error, already up to date. Its handler ignores those names and switches on bare numbers 1 to 4, so the names and the handler can drift apart unnoticed. The APK download routine also reads bytes into a float and casts it back for every write, and it calls the target directory by a vague name. This should be a readability cleanup with no change to what users see or to the download behaviour.

Right now UpdateOnlineApp declares UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWN_ERROR and ISNEW_VERSION as plain static ints with the values 1 to 4. The Handler's handleMessage still switches on the literals 1, 2, 3 and 4. Those literals agree with the fields today, but only by coincidence of the typing. I want the cases to name the fields. For that the fields must be final, because a Java case label needs a compile-time constant and a non-final static int is not one. So marking them final is not optional. It is what lets the switch refer to them. The values stay the same, so any code that sends these message codes keeps working, though I should still check the senders to see whether they use the fields or raw numbers.

In the download method, the read loop stores the count from bis.read in a float called len. It then casts len to int for fos.write and adds it to the float total. InputStream.read returns an int, so len should be an int. Once it is, the cast in write goes away. Adding an int to a float total still works, and the progress math, total / length * 100.0f, stays in float, so the progress values do not change. The -1 end-of-stream check behaves the same for an int as for a float. The File for Constants.UpdateAPK is a directory that mkdirs creates. Its name, file2, reads like a second file, so I'll rename it dir to match its role, as the log helper does.

There is no behaviour change to test. A quick check should confirm that each outcome still shows the same toast or dialog, that DOWN_ERROR still exits, and that the progress bar climbs to 100 on a normal download.